The drag view's minimum height is meant to be 25 dp, but on screens whose density is not a whole multiple of 160 dpi it comes out wrong. At 240 dpi it is 25 px instead of about 38 px. The minimum height should scale correctly on every density.

In OrderQueryDragView the minimum height is computed as `(int) (densityDpi / 160 + 0.5) * 25`. Because `densityDpi` is an int, `densityDpi / 160` is integer division and truncates before the 0.5 is added. The cast then binds to that sum alone, and only afterwards is the result multiplied by 25. The effect is a density factor rounded down to a whole number. At 240 dpi that gives 25 px rather than 37.5, and on a low-density screen under 160 dpi the factor becomes 0, so `minHeight` collapses to 0. Only densities that are exact multiples of 160 come out right.

My fix does the division in floating point with `160f`. I multiply by 25 before rounding, add 0.5 and cast the whole expression, which yields 38 px at 240 dpi and 75 px at 480 dpi. I could instead use `TypedValue.applyDimension` or a dimension resource. For now I keep the existing formula shape and only correct the order of operations, then update the explanatory comment to match. A test should pin down `minHeight` at 240, 480 and 120 dpi, checking in particular that it is never 0.